On the third registration step, two things go wrong. The eye icon next to the password works backwards: the first tap does not reveal the password the way it does on the forgot-password and new-registration screens. When the password is "revealed", the field is not set up as a proper text field. Separately, if the register request fails with a network error, the loading dialog never closes and the user is stuck. Tapping the eye should show, then hide, the password. A failed or unreadable reply should close the dialog and show "请检查网络" instead of hanging or crashing.

In the `R.id.passVis` case, the code reads the icon's selected flag. When the icon is selected, it sets `passInput` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The comment says "selected means masked". Both ForgetThirdActivity and NewRegisterThirdAcitivity treat an unselected icon as "hidden" and reveal on `!isSelected()`. So this screen is the odd one out. On the first tap it runs the other branch, not the reveal. I'll invert the condition and fix the comment so that selected means shown. The icon probably starts unselected with a masked field, so the first tap reveals the text. I still need to check the layout's initial state to be sure. The flag flip after the branch stays as it is.

The reveal value itself is also wrong. A variation constant with no input class leaves the field without `TYPE_CLASS_TEXT`, and the keyboard and text handling can then misbehave. I'll OR in `TYPE_CLASS_TEXT` so it matches the masked branch's pattern. The sibling screens need the same fix, so it should be applied consistently across them. `setCursorLocation()` is still needed after each type change, because changing the input type moves the cursor.

The network problem is in the register Observable. On an `IOException`, the subscribe block only prints the stack trace and never calls `onNext`. The consumer never runs, so `WeiboDialogUtils.closeDialog(loadingDialog)` is never reached, and the dialog spins forever. I could add an error callback to `subscribe` and call `onError` instead. But every screen in this flow uses the same single-`Consumer` shape. The lighter, uniform fix is to emit a sentinel string, `"s"`, so the existing consumer runs and closes the dialog.

For that to work, the consumer has to survive a reply it cannot parse. `"s"` is not a JSON object, so Gson throws when mapping it to `ValidateInfo`. An empty body would likely make `fromJson` return null, and `getCode()` would then throw a NullPointerException. Right now either case would escape the consumer, which has no error handler. I'll wrap the parse and the code check in a try/catch and show "请检查网络" in the catch. The dialog closes before the try, so it always closes. The success path is unchanged inside the try. That means saving the reply under "UserToken", setting the `MainActivity` refresh flags, and calling `finish()`. The non-1 path still shows the server's message.

A test should cover several things. Starting from the unselected state, one tap should make the password readable with an input type that includes `TYPE_CLASS_TEXT`, and a second tap should mask it again. With the HTTP call forced to throw `IOException`, the dialog should close, the network toast should appear, and the activity should stay open. A malformed or empty body should give the same result. A code-1 reply should still store the token and finish the activity. A non-1 reply should show the server's `msg`.